The view-model provider classes for fragments (enrollments batch, login, signup, lessons, notebook, saved notes, question report) implement only the plain javax Provider. Dagger's usual factory contract and the static way to build them are missing, so wiring code cannot treat them like other Dagger factories. They should match that standard shape and keep their current behaviour.

Today EnrollmentsBatchFragModule_ProvideViewModelFactory implements Provider<EnrollmentsBatchViewModel>. It holds the module, a fragment provider and an AppViewModelFactory provider. Its static helper calls provideViewModel on the module and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. Component code that expects a dagger.internal.Factory, and expects to obtain the instance through a static create method, cannot use this class as it stands. That probably explains why the wiring around these fragments is out of step.

I will switch the implemented interface to Factory<EnrollmentsBatchViewModel>. Factory extends Provider, so callers that hold it as a Provider still work. I will also add a static create(module, fragmentProvider, factoryProvider) that only forwards to the constructor. I keep the null check and the provision logic exactly as they are, because nothing about building the view model changes. The same edit has to go into the matching Login, Signup, Lessons, Notebook, SavedNotes and QuestionReport classes. Any component code that constructs these classes directly should probably move to create, and that still needs a look. A test should check that create returns a Factory whose get() yields the module's view model, and that get() still throws when the module returns null.